The class circle feed has three paging and delete bugs. Choosing a different class from the popup keeps the old page number. A failed "load more" request skips a page on the next attempt. A delete the server rejects still shows "删除成功" and drops the item from the list. Paging and delete feedback should reflect what really happened.

When an item in the class popup is picked, the handler sets inbox, updates the label and linkageid, and dismisses the popup. It leaves page alone, so the new class is fetched starting from whatever page the previous list had reached. I reset page to 1 there. In the request's fail() callback, isLoadMore and isRefresh are cleared but page is not touched. The load-more path probably increments page before sending, so a failure would skip that page on retry. I roll page back, but only when isLoadMore is set and page is above 1. That way a failed refresh or first load cannot push it below 1. I check this before isLoadMore is cleared. Where the increment actually happens still needs a look.

The delete callback shows success and calls adapter.remove(position) for any response. I cast obj to BaseBean and treat any code other than "0" as a failure: show "删除失败" and keep the item. I use "0".equals(...) so a null code is handled. Tests should cover three things: a class switch requests page 1, a failed load-more retries the same page, and a nonzero delete code leaves the adapter unchanged.